In the gallery's albums tab, each album tile shows its text in the wrong lines: the title and subtitle are swapped, so the folder name is not in the title line. Tiles should show the folder name as their title, with the subtitle beneath it.

The generated binding class for the tile's FilterOption has the two properties crossed. Under the dirty mask 11 it reads filterOption.title into one slot, and under mask 13 it reads filterOption.subtitle into the other. The property-change handler also maps field ids 5 and 6 to the opposite dirty bits. So each view gets the other property's value, and a change to one property refreshes the wrong view. Swapping only the reads would leave the notifications crossed. Swapping only the id checks would leave the initial bind wrong. I fix both together and correct the comment so it describes the right bits.

GalleryTabsTest only clicks the tile at the Screenshots position and checks that BucketDataActivity opens, so it never catches this. Before the click, it should wait until the tile's titleView text is "Screenshots". That pins the folder name to the title line, and waiting rather than asserting at once allows for the binding running later.